Our generated protobuf message classes, both the nested ones and the standalone event and response ones, still read retained unknown fields through the function-call form of the accessor on the message base class. That form is probably deprecated in the runtime library we build against, so every message clutters the build with warnings and stands in the way of a future runtime upgrade. Please move all of these message classes onto the current accessor. Equality, hashing, copying, rebuilding and encoding must behave exactly as they do today, so stored and transmitted payloads stay byte-identical.

These message types declare no fields of their own. All their state is the unknown-field bytes passed to the Message or AndroidMessage base constructor. In TransportSecurityFeatureMessage and its nested InitializeTransportSecurityFeature and EstablishSession, every member that touches that state does so through unknownFields(). That covers newBuilder, which passes the bytes to addUnknownFields, and equals and hashCode, which compare and hash them. It also covers the default argument of copy and the ADAPTER's encodedSize and both encode overloads, for ProtoWriter and ReverseProtoWriter. toString is a fixed string and never reads the bytes.

The need is to stop using a call form that the base class probably keeps only for compatibility, while the property form is the supported way in. The fix is to read the inherited unknownFields property everywhere the function is called now. A suppression annotation would hide the warnings without moving us forward. Rewriting the classes to hold their own copy of the bytes would duplicate state the base class already owns. The property returns the same ByteString the function did, so equality, hashing and the encoded output should not change at all.

The awkward spot is copy. Its parameter is itself named unknownFields, so inside the default value a bare unknownFields would refer to the parameter being declared and not compile. The default has to say this.unknownFields explicitly. The TransportSecurityFeatureMessage classes already write this.unknownFields(), so they only lose the parentheses. Other files, such as OnFirmwareUpdateComplete and WaitingDisplayResponse, use a bare unknownFields() there and need this. added. Inside member bodies, the constructor parameter is not a property. The bare name in equals, hashCode and newBuilder should therefore resolve to the inherited property, which is what we want.

In the files where newBuilder is written as Builder().apply, the receiver inside the block is the Builder. I still need to check that Message.Builder exposes nothing named unknownFields that is visible to subclasses and could shadow the message's property. If it does, that call site needs an explicit qualifier to the enclosing message. In the adapters, the access is always value.unknownFields, so there is no ambiguity. The .size in encodedSize stays the plain ByteString length.

This is not one file. The same pattern appears in every generated message: OnSecureTouchCanceled, BranCardReaderOnCardRemoved, BranCardReaderOnCardInserted, OnFirmwareUpdateComplete, WaitingDisplayResponse and others. All of them should change together so no deprecated call is left behind. The explanatory comments about equality, empty encoding and reverse-writer ordering still hold as written and can stay. The decode paths are not touched.

A test should pin down behaviour that must not move. A message created with the default ByteString.EMPTY encodes to zero bytes and reports an encodedSize of 0. A payload carrying arbitrary tagged bytes decodes, re-encodes byte for byte through both writers, and gives an encodedSize equal to that byte count. newBuilder().build() returns a message equal to the original, with the same hashCode. copy() with no argument keeps the unknown bytes, while copy with explicit bytes replaces them. Two messages decoded from different payloads compare unequal.